The team member create/edit view model still pulls several of its dependencies from the old flat `unnamed` namespace. That includes the supplier resources type it keeps in its `resources` field. The rest of the app is moving these repositories and managers into proper packages, with clearer names, under `com.talvilin.repository` and `com.talvilin.manager`. This view model should depend on the same supplier, subscription, user and tracking types that the fragments and injectors now use. That keeps dependency injection consistent, and the screen should keep working exactly as before.

Right now `TeamMemberNewEditViewModel` imports `NewSupplierResources`, `RudderstackManager`, `SubscriptionRepository` and `UserRepository` from `unnamed`. It stores them in final fields and takes them in its constructor. The `resources` field is typed as `NewSupplierResources`. Elsewhere, `AFragmentBase` and the members injectors are being switched to inject `SupplierRepository` in place of `NewSupplierResources` and `SubscriptionRepository` in place of `SyncManager`, all from the new packages. If this view model stays on the old types, it will either fail to compile once the old names go away, or ask the graph for a type that no provider offers anymore.

The change is small. I swap the four imports for their `com.talvilin` counterparts. I retype the `resources` field and the matching constructor parameter as `SupplierRepository`, and leave the field and parameter names alone. Renaming `resources`, or the oddly named `navigator` that holds a `UserRepository`, would be tidier. But it would spread into every method body that uses those fields, and I'd rather keep this a type-level move only. The other imports, such as the event and state classes, stay in `unnamed` because they aren't part of this migration.

What still needs a look is whatever builds this view model: probably a factory or an assisted-injection provider. It has to pass a `SupplierRepository` in the fifth constructor position. I should also confirm that the methods called on `resources` exist with the same signatures on `SupplierRepository`. A compile check covers most of this. Beyond that, a test should construct the view model with fakes of the new types and confirm that saving, resending an invitation and the team-member limit flows behave unchanged.